The devices sheet in the GV board section sometimes opens with an empty session list even though the sessions request succeeded. This shows up in Compose UI tests: the fetch finishes, but the list never appears and the sheet stays blank. Until the sheet is reopened or reloaded, users and tests see nothing. Loaded sessions should always appear once the request completes, whatever thread answered it, and a failed request should still produce its message and an empty list. The subscriptions sheet should also keep reading its items and selected detail correctly.

In `DevicesSheet`, a `LaunchedEffect` keyed on `reload.value` calls `executeGv { repo.api.getSessions(repo.getBaseUrl()) }` inside `runCatching`. It writes the result, or an empty `List<GvSession>` after calling `onMessage.m` on failure, straight into the `sessions` holder. The effect can resume on whatever thread delivered the response. Under the Compose test rule's dispatcher that is probably not the main thread. If the write lands while the sheet's first composition is still running, before anything has read the holder, no recomposition is scheduled and the list never shows.

My fix keeps the network call where it is, captures the `Result` in a local, and moves only the state write and the failure message into `withContext(Dispatchers.Main)`. The handoff then happens on the thread that runs composition, so it is ordered after the first composition instead of racing it. Moving the whole effect onto `Dispatchers.Main` would also work. Scoping it to the write keeps the fetch's threading unchanged and makes the reason clear, so I'll add a comment explaining it. The `onFailure` callback also moves to main, which is fine for a toast-backed `e4.c_2`.

In `SubscriptionsSheet` I'm replacing the `by` delegation on `collectAsState()` with `.value`. The reads stay the same: `items` and `detail` still feed `holder(items)` and `holder(detail)`. The main-thread handoff needs the `Dispatchers` and `withContext` imports. A Compose test should open the devices sheet with a stubbed `getSessions` that answers off the main thread and assert that the sessions render. It should also check that a failing call produces the message and an empty list.